On the penetration inspection screen, deleting or uploading a photo can act on the wrong image. Photos that have not yet been saved all carry a local id of 0, so when several unsaved photos are attached, deleting one may unlink or delete another, and uploading one may send another. Separately, when the deleted photo was the default, the replacement default can end up being the photo that was just deleted. Delete and upload should act only on the photo the user chose, and the new default should always be a photo that remains.

At present the delete branch and the upload branch (action 3) in this fragment loop over images and take the first entry whose id equals localid. Unsaved images all have id 0, so that check is ambiguous. The first match gets AssociatedObjectID cleared, a doDelete queued and updateImages called, even when it is not the photo the user picked. Upload has the same flaw. The image's extSyncID is what actually tells them apart, and imgExtSync is already in scope here. So I will require both the id and the extSyncID to match. Checking extSyncID alone would probably also work, but keeping the id check is a narrower change and matches what the door fragment is getting.

The second bug is about order. images.remove(num) runs only after the default-reassignment block, and that block picks the first entry in the list. If the deleted image sits at index 0 it gets chosen as the new default. I will move the remove call to just after updateImages, before the default check, and rewrite the comment that describes the old order. Removing during the for-each loop is fine because the branch returns after handling the match, so iteration never goes on after the list changes. The images.size() == 0 check that clears both default keys stays after the remove. It now sees the shorter list, which is correct, and when no images are left the reassignment is skipped.

The inspectionDetailsDoor fragment has the same pattern and is being fixed in the same way. Tests should cover these cases. With two unsaved images at id 0, deleting the second must leave the first attached, and uploading the second must send the second. Deleting a default image at index 0 must pick a different remaining image. Deleting the only image must clear both default keys.